In `rememberOnboardingImmersiveTheme`, the loaded theme is kept in a one-letter variable `t`. That makes the fetch-and-fallback logic harder to read than it needs to be. Rename it to something descriptive, and keep the loading and fallback behaviour exactly as it is, as part of a wider cleanup of terse local names.

The function builds its result with `produceState`, which starts at null. It first reads the asset for `themeId`. If that read is null, it calls `ensureThemeFile` inside `runCatching` and reads the asset again. If the asset is still null and `themeId` is not the default theme's id, it reads the default theme's asset. All of this goes through a `var t`, and at the end `value = t`. Nothing here is broken. The only problem is that `t` says nothing about what it holds, so the null checks in the fallback chain are hard to follow at a glance.

I'll rename it to `theme`. That name fits the `ThemeDetail?` type and does not clash with the `themeId` parameter. This is a purely local rename, so nothing outside the function needs to change. I'll leave the comments and the order of operations alone. If there is a test, it should still confirm three things: the default fallback happens once, an ensure failure is ignored, and the result stays null when the default itself is missing.